In the step history list, entries recorded during the noon hour (12:xx) are labelled "AM" when they should read "PM". Entries in that hour need the correct meridiem in both the start and end of the displayed time range so midday activity isn't mistaken for midnight.

The adapter takes the time portion of stepEntity.getTime() from index 10, parses the hour from the first three characters, and builds a start and end string using DateShowUtils.hourValue(hour) plus an AM/PM suffix. That suffix comes from hour > 12, so hour 12 falls into the "AM" branch. Hours 13–23 already get "PM" and hours 0–11 already get "AM"; only noon is wrong. The fix is to make the comparison inclusive, hour >= 12, in both the startTime and endTime expressions so they stay consistent.

I'm not changing hourValue itself; how it maps 0 and 12 to a 12-hour number is its own concern and probably worth a separate look. A test should pin down that an entry at hour 12 shows "PM" in both halves of the range, hour 11 shows "AM", hour 13 shows "PM", and hour 0 shows "AM".